The shared data-state class for the app is still named DataState2, so every network resource, fragment and the base activity refer to it by that name or through an "as DataState" alias. The wanted outcome is one plain name, DataState, used directly everywhere. Mixed naming is confusing to read and maintain.

In this resource, the success branch handles messageCode 302, 202 or 201 by calling onCompleteJob with DataState2.ignored wrapping a ProductViewState that carries troubleshootList. Other files reach the same type in different ways. Some repo classes import DataState2 directly, several fragments import it as DataState, and BaseActivity.onDataStateChange takes DataState2<*>. The numeral in the name is unclear, and it is the only reason the aliases exist. I am renaming the class itself to DataState rather than adding more aliases, so one name is used everywhere.

Here only the import and the ignored call change. The condition and the data payload stay as they are. The class declaration in the base package has to be renamed too, along with every other import and call site, or the build breaks. A test should check that the 302/202/201 branch still emits an ignored state carrying troubleshootList.